Batch entry and batch edit of students report success even when saving fails. For example, a StudentNo longer than its column is rejected by the database, yet the caller carries on as if the rows were saved. Failures should reach the caller so users know the data was not stored. Employees have the same gap.

In StudentUtils, batchCreate and batchUpdate wrap the JDBC work in a try block. The catch for Exception only prints "StudentUtils batchCreate err:" or "batchUpdate err:" plus the message to System.err, and then the finally block closes pstmt. Nothing is rethrown, so any SQL failure is swallowed and the method returns normally. Callers cannot tell a failed save from a good one. I keep the existing log line and rethrow the exception as a RuntimeException with the same message, passing the original as the cause. An unchecked exception avoids changing the method signatures or their callers. The finally block still runs, so pstmt is still closed.

EmployeeUtils has the same swallow pattern and needs the same fix. For tests, each batch method should throw a RuntimeException when a value is too long for its column: StudentNo for students, IDCard for employees. The test should fail if the call returns normally.